The bottom-bar tab definitions in NavItem refer to their icon and to the constructor marker through short, unclear type and accessor names. Nobody reading the class can tell what kind of value an icon is or which icon each tab shows. I'd like NavItem written in terms of the ordinary Compose icon and Kotlin types, with each tab's icon named, to match the neighbouring screen and tab-list code. Routes, labels, icons and tab order must not change.

Right now NavItem stores its icon as a `d_2` and returns one from `getIcon`. The tyres-list tab builds its icon with `h0.b_2.a(g0.a_2.a_3.a)` and the DOT tab with `h0.e_2.a(g0.a_2.a_3.a)`. The public constructor also takes an `aa.g_2` marker that it never reads, and both nested items pass null for it. None of these names says what it holds. The code around this class is moving to readable names: MainScreen now uses `Composer`, `Function1` and `Intrinsics`, and TabItems builds its list with `CollectionsKt.listOf`. I want NavItem to match. From how it is used, the icon is probably a Compose `ImageVector`. The two calls are probably the filled List and filled Search icons, built from `Icons.Filled.INSTANCE` through `ListKt.getList` and `SearchKt.getSearch`. The unused marker fits `DefaultConstructorMarker`. I could keep the short names and add comments, but that still leaves the types unclear, so I'd rather use the real ones.

The route strings "tyresList" and "tyresDot" stay as they are, and so do the `R.string.energy_labeling` and `R.string.tyres_dot` labels. The list-to-icon mapping matters most: if I swap the two icons, every tab still compiles but shows the wrong picture. Whatever draws the bottom bar needs a look to confirm it takes an `ImageVector` from `getIcon`. A test should check each item's route, label and icon, and that TabItems keeps the DOT tab before the list tab.